The rebook-courier screen, like several other account and sell screens, drives its behaviour through bare integers. The courier view is picked with 0, 1 and 2 depending on order status (11, 12, 20) or on whether the postcode is a MyHermes one. After a successful rebook, My Account is opened with a literal 1. The date lists come from a response method whose name suggests a plain array conversion, when it really formats dates for display. Readers have to guess what each number means, and mistakes slip in easily. The codes and names should say what they mean, with behaviour unchanged.

Today the fragment reads the order status from its arguments and calls setCourierView with 1 for status 11, 2 for status 12 and 0 for status 20. Any other status leaves the view model's default. The postcode check later switches to 2 when IsPostcodeMyHermesResult is true and to 0 otherwise. The comments have to spell this mapping out because the numbers don't. From the comments and branches, 2 is clearly the MyHermes page and 0 the DPD page. I read 1 as the remaining courier page, which I'll call PF. On a rebook response the fragment calls navigateToMyAccount(1), and other screens use that same 1 for the selling area of the account.

My plan is to give the view-model pages named constants on RebookCourierFragmentViewModel (PAGE_DPD, PAGE_PF, PAGE_MH) and to refer to the selling area through AccountActivity.AREA_SELLING. An enum would be the cleaner type. But setCourierView and navigateToMyAccount take ints, and the view model probably binds those ints straight into the layout. Int constants keep the values identical and avoid touching the binding or the navigation interface. The constants must keep exactly the current values: PAGE_DPD is 0, PAGE_PF is 1, PAGE_MH is 2 and AREA_SELLING is 1. Otherwise the visible page or the account tab would quietly change.

The date-conversion method on both response classes becomes toDisplayDates. Its body stays as it is: it turns a string like 05-03-2021 into Fri, 05 Mar 2021 using English names, and it still throws on a null list before reaching the try. Renaming means every caller has to move together. That includes this fragment's DPD and MyHermes loaders and SellCourierDateFragment. I need to search for any other toStringArray callers before finishing.

The same naming pass reaches other screens that use the shared codes. CancelCourierConfirmFragmentViewModel, LeaveFeedbackFragment, CancelOrderFragment and the sell basket and sell intro view models also navigate to the account with 1. Those moves switch to AREA_SELLING, and the files that lack the AccountActivity import need it. Tab, sign-in, sell-tech and MentionMe codes get the same treatment. CancelOrderFragment's showTabs(8) becomes View.GONE, which is 8. Statuses other than 11, 12 and 20 must still fall through untouched. I'm also keeping the comments in this file, reworded to name the constants.

Tests should pin the values rather than the names. Order status 11, 12 and 20 should produce views 1, 2 and 0 respectively. An unknown status should leave the default. A MyHermes postcode should give view 2 and a non-MyHermes one view 0. A successful rebook should navigate to account area 1. toDisplayDates should still turn 05-03-2021 into Fri, 05 Mar 2021 regardless of device locale.